The login screen's setup looks up the email field twice. The login button's click handler also looks up the password field again, in a local variable that probably hides an existing member. This duplication is confusing and risks the two references drifting apart. Each view should be looked up once and reused.

In view setup, right after the login button, `emailtext` is assigned from `R.id.tc_login_edit_email`. The login click handler then builds a local `EditText password` from `R.id.tc_longin_edit_password` every time it is clicked. I expect `emailtext` is also assigned elsewhere in the same setup, which would make this assignment redundant. The local `password` probably shadows a member that is already bound to the same view. I still need to check both before I delete anything. If `emailtext` has no other assignment, the handler's `emailtext.getText()` check would throw a null-pointer exception.

The fix is to drop the duplicate `emailtext` lookup and the local `password` lookup, so the handler reads the shared references. I prefer this to keeping the local copy, because with the local in place the member could be left unused or unbound without anyone noticing. The handler's "请输入邮箱" empty-email check stays as it is. A test should open the login screen and tap login with an empty email and then with an empty password. It should check that the toasts appear and that nothing crashes, which confirms both fields are still bound.